Several activities have fields and locals with garbled names such as msoSoundManager, mvVibrator, mlevelLevelAdapter, mcContext and nigth. They make the code harder to read and search, and they clash with the mSomething style used elsewhere. Rename them clearly without changing any behaviour.

In Select_Player_Activity the click-sound helper is held in a field called msoSoundManager. It is declared next to the other fields and set in onCreate from the application context. The name does not follow the m-plus-word convention, and Flag_Main_One_Activity already calls the same kind of field mSoundManager. I'm renaming it to mSoundManager so both activities read the same. It is package-visible, not private, so before renaming I need to search for any other class that reads it. Within this file the rename has to cover the declaration, the assignment, and every use further down.

The same cleanup applies to sibling files: mvVibrator, mlevelLevelAdapter, mcContext, mtTypeface, currr, nigth. There is one trap. In Flag_Main_One_Activity, onCreate declares a local Typeface that shadows the field, so the field is probably never set. I'll assign the field instead, and I should check that nothing relied on it being null. A compile plus a quick tap-through of these screens should confirm behaviour is unchanged.